In EncryptedPostRequest, parameter names say nothing about their contents. setRetryPolicy takes a retry policy called "response", and encryptParams takes the caller's parameter map under a name like "arg0". Anyone reading or changing how request parameters and stored credentials get merged has to puzzle these out. The names should say what each parameter holds. Behaviour stays exactly as it is.

Right now setRetryPolicy just forwards its argument to the superclass, but that argument is named "response" even though it is a RetryPolicy. encryptParams copies every entry of its map argument into the params field, then adds the device id. It adds the stored loginuser and loginpass from LoginManager only when the caller's map has no "loginuser" key and the user is logged in. That check reads the caller's map, not the merged params, so the argument's name matters. A name like arg0 hides that it is the map the caller gave. I'll rename the arguments to retryPolicy and givenParams. "givenParams" matches the existing comment about credentials the caller gives, and it keeps the caller's map distinct from the params field.

This is purely a rename. Signatures and types stay the same, so callers and overriding subclasses are unaffected, since Java overrides don't depend on parameter names. I'm making the same kind of cleanup in Registration, FileUtils, SupplementManager and IssueListTask. An existing test that caller-supplied loginuser wins over stored credentials, if there is one, should still pass unchanged.